Tests in the badge test class pause the Robolectric choreographer and never resume it. After they run, later tests in the same run can hang or time out, because Compose is left waiting on frames that are never delivered. Each test should leave the shared main looper and choreographer clean so test order does not matter.

Some tests here set ShadowChoreographer to paused so they can step frames by hand. The `until` helper idles the main looper for 16 ms at a time until a condition holds or the 30-second UiProbe timeout runs out. Nothing puts the choreographer back when the test ends, so the paused state is probably static and carries into the next test. Frames still pending when the looper is reset would also leave Compose's main dispatcher waiting for them in every later test.

I'll add an @After method that unpauses the choreographer and then idles the main looper for two seconds, so the pending frames run before teardown. Resetting at the start of each test instead would still leave the frames owed at reset, so cleanup belongs at the end. It has to run even when a test fails, which @After guarantees. To check the fix, I'd run a Compose test after these tests in the same run and confirm it no longer stalls.